The one-to-one call screen test only checks that the app requests the anchor's matches from the server. It never checks that anything reaches the screen, so a broken list or adapter would still pass. It should confirm that the matched user the server returns actually appears in the match list, shown by name, before the screenshot is taken.

Today `oneToOneScreenAsksForTheAnchorsMatches` stubs `/api/oooLive/meetAnchor` with one matching user, Amy. It waits until `AppServer.received` for that path is non-empty, then idles the main looper for another 200 ms and hopes the list has drawn before `Shots.save`. That proves the request went out, not that the response was parsed and bound. The fixed idle is also a guess about timing. The class doc repeats the weak claim by saying the screen shows its title over "match lists".

I'll rename the test to `oneToOneScreenShowsTheAnchorsMatches` and wait on what the user would see. It takes `recyclerView_match` from the activity and uses `Calls.await` until it has exactly one child. Then it asserts that the child's `tvName` text is "Amy". Counting laid-out children instead of `getAdapter().getItemCount()` shows that rows were really laid out, and it makes the extra 200 ms idle unnecessary. Expecting one child works because the stub also sends empty `reqUserList` and `noAnswerUserList`. If the match list also rendered those entries the count would differ, so the stub and the count have to stay in step. The class doc should now say "matched users". The grab-chat test in the related activity test has the same weakness, so I'm giving it realistic request objects and asserting on its rows too.